ProjectManagerPageListener implements the page listener through unclear names: ViewPager.g_2 and the methods c, b and a. This hides which callback reloads the project lists. It should implement the standard ViewPager.OnPageChangeListener with its real callback names, so the code is readable and fits the ViewPager used by the project screens.

Today the class implements ViewPager.g_2 through three methods. The first, c(float, int, int), takes its float before its ints and does nothing. The second, b(int), posts a ProjectEvent built from the activity's edittext_search text on the default EventBus. The third, a(int), is also empty. Only b has an effect: it reloads the lists with the current search text whenever a page is selected. I map b to onPageSelected, c to onPageScrolled and a to onPageScrollStateChanged. I'll write the behaviour out under those names rather than leave aliases behind.

onPageScrolled takes (int, float, int), so the parameter order has to change along with the name. GroupPageChangeListener and the generated view bindings get the same renaming at the same time. A Robolectric test should cover that switching or selecting a page re-posts the search query, so the lists still narrow to the typed text after a tab change.